The recommended-wallpaper adapter on the second home page still uses the old resources, the old banner layout and the old way of opening the detail screen. The other adapters have moved to the app's package resources and the new detail entry point. It should match them so the home page builds and taps still open the detail screen.

Today WallpaperAdapter imports R from app and inflates R.layout.banner_image_2. It binds through BannerImageBinding2, loads data.img_url with an "ic_launcher" fallback and an 8f corner, and on tap calls WallpaperDetailActivity.start with the id or an empty string. The sibling adapters now take R from com.zaldalor.wallpaper. WallpaperListAdapter reaches the detail screen through WallpaperDetailActivity.companion.start, and CateAdapter inflates layouts such as adapter_home_cate. So this adapter should point at the same R and the recommend layout, adapter_recommend, and go through companion.start. That keeps every entry into the detail screen on one path and does not leave a second static shortcut around.

The binding class stays BannerImageBinding2. I need to check that adapter_recommend still generates that binding, or at least one with imageView and the same fields. If it does not, holder.binding will fail when cast. The null-id case still falls back to "". A test should check that a tap opens the detail screen with the item's id, or with an empty id when it is null.